The Psalm of the Day screen calls methods on the drawer, the play button and the share-text helper under short, unclear names that the libraries and our own helper don't offer. It also looks up the drawer under an id the other screens no longer use. The screen should build again and behave as intended. Back closes an open navigation drawer before anything else. The play/pause button keeps its icon spacing when it toggles. Sharing sends the psalm title followed by the app's share text.

Today `onBackPressed` looks up the drawer with `R.id.drawer_layout` and calls `C(GravityCompat.START)` and `d(GravityCompat.START)` on it. The meaning of those names is unclear, and they are not `DrawerLayout`'s public API. `PackListActivity` already does the same job with `isDrawerOpen` and `closeDrawer`, and it looks the drawer up by `R.id.drawerLayout`. I'll match that. If the old id no longer exists, `R.id.drawer_layout` would not compile, so I still need to confirm the layout XML uses `drawerLayout`.

The play button has the same problem. `playButton.h(15, 0, 0, 0)` is clearly meant to set the icon's left, top, right and bottom padding. FancyButton's `setIconPadding` takes those same four values, so I'll call it directly. The values stay as they are: 15 on the left for the play glyph, set both when the screen loads and when playback is paused, and zero for the pause glyph. In `shareToFriend`, `shareTextBuilder.b()` becomes `getShareText()`. That helper is probably the ad manager, which builds the text from the share suffix string plus the package name. I still need to check how `shareTextBuilder` is declared.

I could add small wrapper helpers to keep the old call sites, but that only hides the real API and diverges from `PackListActivity`. Calling the library methods directly keeps both screens alike. To test this, a back press with the drawer open should close it without finishing or restoring layouts. Pressing play should toggle the icon between "\uf04b" and "\uf04c" with the matching padding. The share intent's text should be the title, then ". ", then the helper's text.